The paged test-task list numbers pending tasks per OTDR in the reverse order from the unpaged list: the newest pending task gets 1 instead of the oldest. Both lists should show the same queue position for a task, with the oldest pending task on an OTDR ranked first.

In the paged path of TestTaskDao, for each OTDR code seen on the current page, I query pending tasks (test_flag = 0) with "order by id desc" and fill a LinkedHashMap keyed by id. So the highest id, the newest task, gets rank 1. The comment suggests the unpaged list ranks the other way, with the oldest pending task as 1. A task's position would then depend on which view you open. That is the bug: the sort direction.

I'll drop "desc" so the ordering is by ascending id. I'll also update the comment to say it matches the unpaged list. Only OTDRs on the current page are queried, and that stays as it is. I should still confirm the unpaged code really orders by ascending id. A test should put several pending tasks on one OTDR and check that the lowest id gets 1 in the paged view and the same rank in the unpaged view. It should also check that non-pending tasks are left out of the numbering.